The codebase carries several density helpers under different packages (`util.DensityUtil`, `density.DensityUtil`), and they use inconsistent method names (`dp2px`, `dpToPx`, `pxToDp`). Callers should instead all rely on the single `utils.DensityUtil` and its `dip2px`/`px2dip` names, so dp/px conversion behaves the same everywhere and is maintained in one place.

In this track-indicator class the constructor computes the row spacing `height` from 5 dp. It computes the base offset `holder` as minus 6 dp, using `util.DensityUtil.dp2px` with `VlogUApplication.context`. Each `IndicatorRow` is then placed at `holder` minus a multiple of `height`. The same conversion is spelled differently across the project: `IndicatorRow` itself uses the same `util.DensityUtil.dp2px`, while `ProjectTransfer` uses its own `pxToDp`/`dpToPx` variants. The fix is to consolidate onto `utils.DensityUtil` with `dip2px` and `px2dip`, not to keep thin aliases in the old packages. Keeping aliases would leave the duplication in place.

Here I only swap the import and call `dip2px` with the same context and dp values. The row layout should come out the same, provided `dip2px` rounds and returns the same type as `dp2px`. I still need to check that, because it is assigned to a float. The other importers of `util` and `density` need the same swap. A test should pin the indicator rows' y offsets against the dp-derived values.